When the trade backend gives no answer, the message screens behave badly. Pulling to refresh on the message overview never ends the pull and says nothing. On the goods-order message list and the system message list, a load-more with no answer leaves the list stuck in its loading state. It also silently moves on to the next page, so the missed page is skipped once the network is back. Each of these should show the usual network warning and end the loading. The following load-more should then ask for the same page again, so that no messages are lost.

Today, SystemMsgActivity and UsedOrderMsgActivity both leave error(String) empty. Their page counter starts at 1, and load-more raises it before sending. The only call to refreshComplete is in onSuccessTwo. A load-more that fails therefore never ends the XRecyclerView loading state, and the user sees nothing. The counter has already moved on, so the next try asks for the page after the one that failed. MessageFragment's error handling only deals with one particular case, which hides the two rows and shows the empty image. Any other failure leaves msg_refsesh spinning without a message.

In each activity, error should undo the increment when page is above 1, call refreshComplete, and show the message through Toasty.error, as the other screens do. I considered raising the counter only in onSuccessTwo instead. That would change how the request is built in onLoadMore, and the page-1 path from initView and onRefresh would need separate thought. Stepping back on failure is smaller, and the "page > 1" guard keeps a failed first load from pushing it to zero. The comments that say only onSuccessTwo ends the loading state need updating, and so does the doc on page.

In MessageFragment I need a fallback branch after the existing case. It calls finishRefresh(false) and shows the message. It checks that msg_refsesh and getContext() are not null, because an error can arrive after the view or fragment has gone. This branch also picks up the server's own msg on a delete failure, which is probably fine since it also belongs in front of the user.

For the tests in MessageTest, I can simulate a dead network by pointing Constants.BASE_USED_URL at a port that refuses connections, then point it back at server.baseUrl(). The warning text I expect is "请检查手机网络". The overview test should start a pull with autoRefresh, advance time, and check both the toast and that isRefreshing is false. For each of the two lists, I seed 9 extra messages so there is a further page. Then a load-more with the network off should toast and leave the list as it was. After the network returns, a second load-more should bring the adapter to 12 items, which shows the same page was fetched and not skipped.

The same rule applies to the ordertaking list, and its test follows the same off-then-on pattern against BASE_URL. Other error callbacks across the project probably still need a check for the same empty pattern.